On the order success screen, if the request for the product list fails, nothing happens and the user sees an empty screen with no explanation. The failure should be reported to the user so they know the list could not be loaded.

In OrderSuccessActivity, the PhoneLiveApi.getDui(1, 10, 0, ...) call takes a StringCallback whose onError body is empty. A network or server failure is therefore swallowed. The screen stays as it was, and the user cannot tell a failed load from a real empty list. The same silent onError appears in several other screens: phone binding, the order request in PhoneCarActivity and CarActivity, and the picture list in TitleActivity. I am fixing them all the same way.

The project already has AppContext.showToastAppMsg for short messages, and the other screens use it. I call it here with the activity as context and the message "商品列表获取失败", which means the product list could not be fetched. This needs the AppContext import. I add no retry and no error view, which keeps the change small and consistent with the other screens. A test should make getDui fail and check that this toast appears.